Across the v3 API handlers, query criteria are built with bare integer comparators such as 0, 1, 6, 8 and 9. A reader has to recall what each number means, and a wrong digit looks just like a right one. In the two-factor action handler's audit-history criteria, and in the other handlers that build criteria this way, the comparator should be readable by name. This is a readability cleanup, so the filtering behaviour must stay exactly as it is now.

The criteria method in TwoFactorActionHandler passes 0 to match AdminAuditHistory.HELPDESKID against the thread's helpdesk, or against null. In the org-admin branch of an MDH setup it also passes 9 to leave out portalSpecificConfigurations on AdminAuditHistoryDiff.COLUMNNAME. Nothing is wrong functionally. The problem is that 0 and 9 carry no meaning on their own, and the same habit runs through SystemLogHandler, OptionHandler and FileInfoUtil, which use 1, 6 and 8 as well. I want to replace each literal with the matching QueryConstants name, which means importing com.adventnet.ds.query.QueryConstants in each file. The mapping is 0 to EQUAL, 1 to NOT_EQUAL, 6 to LESS_EQUAL, 8 to IN and 9 to NOT_IN. Those numbers should be exactly what the constants hold, but I still need to confirm that against the library before relying on it.

I keep the Criteria constructor calls and the branch structure as they are and only swap the comparator argument. Wrapping these in a helper would hide the intent even more. Equality with null has to keep producing an IS NULL check, and nothing here changes how a null value is handled. A test should check that the generated criteria, or the SQL they render to, come out the same as before in each branch: a non-MDH setup, MDH without org-admin, and MDH with org-admin where the NOT IN on the column list applies.